The store has no way for the app to say what a user thinks of a community clip. Screens need to show whether the current profile has liked, disliked or not reacted to a clip, and to change that reaction. They also need to find the community's own copy of a clip that was handed over locally. A few other helpers are missing as well: replacing one stored module manifest with an updated copy, getting a display label for a module instance, and listing the catalogue with the newest additions first. Reactions should stay on the profile's library and should not trigger a sync.

The store already exposes instance helpers such as updateInstance, which forwards to refreshUploads. It reads manifests through getManifests and setManifests, the catalogue through getCatalog, community data through communityFlow, and profile data through getLibrary and updateProfile. Nothing handles clips, though. A clip a screen holds may be a stale local copy, so finding the community version has to match on clipId, or on remoteId when the incoming clip has one. A null remoteId must never match another null. The community clips list may be missing or typed loosely, so I fall back to an empty list and keep only Clip entries.

Reactions go into library.clipReactions as a map from clip id to a Boolean: true means liked, false disliked, and a missing key means no reaction. Reading treats a null map as empty. Writing copies the map into a LinkedHashMap and either removes the key when liked is null or puts the value. It then builds a new Library by passing every existing field through its constructor, changing only the reactions. That constructor call is long, and I need to check its argument order carefully against the Library class, because a swapped pair would quietly corrupt the profile. I pass false as the second argument to updateProfile, which I expect means no sync or remote push. That needs a look at updateProfile's signature. setLiked is just an alias so callers that use the shorter name keep working.

updateModuleState maps the stored manifests, replacing the one whose id matches, and adds the manifest if no id matched. getNewReleases sorts the catalogue by addedAt, descending. instanceLabel returns the instance name for now. Tests should cover: a match by remoteId alone, no match when both remoteIds are null, setting a reaction and clearing it back to none, every other Library field left unchanged, and updateModuleState both replacing and adding.